The received-requests screen breaks when the network request fails. If the request for the list gets no answer, the screen either crashes or stays stuck behind the loading box. It should show the normal "no requests" state instead. If the delete request gets no answer, the app still says the row was deleted and removes it. After a real delete, tapping a row further down can open the wrong menu, because the per-row flags no longer match the rows. A failed request should leave the list as it was, and flags should always belong to the row that was tapped.

In setConn, the ask_send_list callback logs json with Log.d before doing anything else. When aQuery's request fails, json arrives as null. Log.d given a null message probably throws a NullPointerException, and new JSONObject(null) would throw one too. The try only catches JSONException, so the callback dies. Then pdLoading, which cannot be cancelled, is never dismissed and the empty-state view is never shown. The outfriend_insert callback in the delete dialog has the same null log. After it, the code goes straight on to show R.string.deleted, call mAdapter.delete(pos) and adjust the badge count, with no sign that the server handled the request.

For the list load, I wrap the log argument in String.valueOf so logging can't throw. I also widen the catch to JSONException | NullPointerException, so a null body takes the existing parse-failure branch. That branch already dismisses pdLoading, hides mSwipeRefreshLayout, shows ref and toasts. I could check json or the AjaxStatus code up front instead, but then I'd have to duplicate that whole branch. Routing the failure into it keeps a single "no requests" path. The comments on pdLoading and on the catch need to say that a failed request lands there. For delete, I return early when json is null, so the row, the toast and the badge count are left alone.

The second problem is singoArr, withArr and denyArr. They hold flags from the last load, and onMethodCallback indexes them by adapter position. mAdapter.delete(pos) shrinks the rows but not the arrays, so every row after pos reads its neighbour's flags. IngActivity solves this by reading flags off the adapter row, because its rows skip empty nicknames. Here I keep the arrays and remove the entry at pos from all three, inside the existing try after the badge bookkeeping. That is a smaller change as long as rows and array entries line up one-to-one at load time, which I still need to confirm for this adapter. JSONArray.remove needs API 19, so the minSdk is worth checking. The field comment should say that deletes keep the arrays in step. SendActivity and FriendActivity get the same null handling, and IngActivity reads its flags from the row.

A test should feed a null body to the list callback and expect pdLoading dismissed, ref visible and no crash. A null body to the delete callback should leave the row count, the toast and BADGE_FRIEND unchanged. After a successful delete at some position, tapping the row that moves into that slot should show the menu for that row's own flags.